The report detail dialog still casts the results of view lookups to GridView and TextView by hand. With a generic findViewById, the compiler and lint flag these casts as redundant noise. They should go so the dialog reads cleanly, with no change in behavior.

In onCreateView the dialog inflates the report layout and looks up two views. The first is the grid via ViewIds2.detail_gridview. The second, only when a report is present, is the result text via ViewIds2.result_textview. Both lookups are wrapped in explicit casts to GridView and TextView. findViewById is probably generic on the SDK level this project targets, so the return type is inferred from the assignment and the casts add nothing. Dropping them leaves the variable types, the lookup IDs and the null-report branch exactly as they are. A wrong view type would still fail at runtime, just at the inferred cast rather than an explicit one.

I'm only removing the casts. I'm not switching to view binding or a helper method, since that would go beyond a cleanup. I should still check that the compile SDK really provides the generic signature, because otherwise this won't build. There is no new behavior for a test to cover, so the existing dialog tests plus a successful build are enough.